The paginated search lists in the claim-search screen, and the same pattern in other list screens such as the outgoing-records fragment, switch off "load more when the first page doesn't fill the screen" through the load-more module's Java-style setter. Against the adapter library's load-more module, which probably exposes this as a Kotlin property, these call sites should use the normal property form so the screens build cleanly and read idiomatically. Behaviour must not change: a short first page must still not trigger an automatic load-more, and later pages must still append.

In this activity, every search result handler follows the same shape. When `page == 1` it calls `adapter.setList(...)` and then turns off load-more-if-not-full-page on `adapter.loadMoreModule`. Otherwise it calls `adapter.addData(...)`. The comment on the first handler states the intent: the first page should not fire load-more just because its rows don't fill the screen. The flag is currently set with `setEnableLoadMoreIfNotFullPage(false)`. The load-more module probably declares this as a Kotlin `var isEnableLoadMoreIfNotFullPage`. If so, the JVM setter name is not the idiomatic way to reach it from Kotlin, and depending on how the module is declared it may not resolve at all. That is the need here: use the property form, not new behaviour.

The fix is a plain property assignment, `isEnableLoadMoreIfNotFullPage = false`, at each of the seven first-page branches in this file. I could instead set the flag once when the adapter is configured and drop it from the handlers. The existing code sets it right after every `setList`, though, and I don't want to rely on how the library treats the flag across list replacements. So I keep the assignment exactly where it is now, and the timing relative to `setList` stays the same.

The same pattern exists in other screens. In `OutFragment` the adapter and module are nullable, so the assignment becomes `adapter?.loadMoreModule?.isEnableLoadMoreIfNotFullPage = false`. A safe-call assignment is simply skipped when either part is null, which matches the old safe-call method call. The surrounding logic there stays as it is, including registering the load-more listener only when `data.size == 10`. The rest of the project probably has more call sites with the old setter, and each one needs the same treatment.

A test should pin down the unchanged behaviour. For each search type, a first page with too few rows to fill the list must not trigger the load-more callback, and the flag must read false afterwards. A later page must append through `addData` and not replace the list. The project also needs to build without errors or warnings at these call sites.